The department report screen and the code it calls are hard to follow because names don't match what they hold. The list named `hospcode` holds department codes. The request counter `timenumber` is really the department index. The row callback is just `getHosReportSuccess2`. In the presenter, a local called `dept_code` carries the hospital code while an argument called `hospcode` carries the department code. The same kind of mismatch shows up in a few nearby screens. I'd like these names to describe what they carry, with no change in behaviour, stored data or the request sent to the server.

The department screen keeps a list of department codes, walks them one request at a time, and stores each returned inpatient count in SharedPreferences keyed by the code string. When the screen opens, it reads those stored values back with `setprogress` to fill the text views and progress bars. The code works, but the names mislead. The list of department codes is called `hospcode`, which is also the name of the preference that holds the hospital code. The in-flight position is `timenumber`. The per-row callback is `getHosReportSuccess2`, which says nothing about how it differs from `getHosReportSuccess`. The value handed to `setprogress` is `datenumber`, though it is a count.

The presenter is the worst spot. In both `getHosReport` and `getDeptHosReport`, the stored "hospcode" preference goes into a local named `dept_code`, and that local fills `hospital_code` in the JSON. Meanwhile the parameter named `hospcode` fills `dept_code`. There is even a comment warning readers about the crossover. That is exactly the kind of thing someone will "fix" by swapping the fields. So the names are the real cause of the confusion, not the logic.

I am choosing a pure rename over restructuring. The chain in `getDeptHosReportSuccess` has subtle ordering that its comment spells out. It saves under the code of its own row (`number`), not the current index, because an update tap may have reset the index. It also requests the next code before touching the UI, so the early return doesn't stop the chain. Reworking that is a separate job. I'll rename the list to `deptCodes`, the counter to `deptIndex` and the callback to `getDeptHosReportSuccess`. In the presenter, the locals become `hospcode` for the hospital and `deptCode` for the department, so each JSON field reads naturally. The `requestError` second parameter becomes `errorCode`. Nearby screens get the same treatment: `getHosReportSuccess(HosReportBean list)` becomes `hosReportBean`, and on the quick login screen `etCode`/`code` become `etPassword`/`password`, since that field carries the password passed to login.

Renaming has to leave persisted data and wire format alone. The SharedPreferences keys are the code string values and the literal "hospcode" key, not variable names, so existing stored counts still load. The JSON field names `hospital_code` and `dept_code` stay literal. I need to check that each value still lands in the same field after the local swap, because that is the one place a rename could quietly change behaviour. The comments naming the old identifiers also need updating, including the one in `getHosReportSuccess` that refers to the old callback and the one about list indices.

Renaming the interface method touches every implementer. `HosReportView` declares it, `DeptNumAct` and `HosReportActivity` implement it, and the presenter calls it. There also appears to be a second `HosReportView` in the daily package with its own presenter and `SelectDateActivity`. I'll keep both in step, though only the parameter name changes there. `@Override` will flag any implementer I miss, but anything calling these by reflection or from other modules still needs a look.

For verification, the useful checks are behavioural. `getDeptHosReport` should build byte-identical JSON for a given stored hospital code and department code. The number passed in should come back unchanged to `getDeptHosReportSuccess`. Each count should be stored under `deptCodes.get(number)` even if `deptIndex` was reset mid-chain. Reopening the screen should restore the same values into the same rows, and the login button should still send the account and password fields in the same order.